The upload callback classes and the interfaces they implement are hard to read. Parameters and locals have names like i9, i10, str, th and j, and a key field is named in a way that hides what it holds. In UploadRecordCallback that field is called mode, but it is really the number of retries left for the upload. Anyone touching the failure-record logic has to reverse-engineer what each value means. The naming should describe the actual meaning, including the retry count, channel, trigger time, code and message, with no change at all to runtime behaviour.

Today UploadRecordCallback stores a field named mode and takes a constructor with arguments like i9, i10 and j. On failure it maps mode 3 to 2 and mode 2 to 1, and any other value to -1. When the result is not -1 it records an UploadItem with the channel, the file's absolute path, the trigger time and that mapped value. It then forwards the failure to the wrapped callback. The mapping is plainly a decrement of a remaining-retry count, which stops once no retry is left. The value also lands in createUploadItem next to the other upload fields, so "mode" misdescribes it. I am renaming the field to retryTime and the mapped local to nextRetry. The constructor parameters become callback, retryTime, channel, file and triggerTime, and the failure/success parameters become code, msg and t.

I keep the constructor's parameter order as it is: callback, retry count, channel, file, trigger time. Callers probably pass positionally, so reordering would silently swap the two ints. Anything that reads the public mode field directly will need updating, and I still need to check for such callers. DeleteOnFailureCallback has the same decrement logic under the name resultCode, so I rename it there too. I also name the parameters in UploadService.uploadFile and uploadFileRecorded and in the UploadCallback interface to match. PostFileRetry and UploadReporter.reportFailure get the same treatment so one vocabulary runs through the upload path. I am not folding the duplicated 3→2/2→1 mapping into a shared helper. That would change structure beyond a pure rename.

Edge cases are unchanged. Counts of 1, 0 or anything other than 3 or 2 still record nothing in UploadRecordCallback, and in DeleteOnFailureCallback they still delete the file. A test should pin both behaviours. With retryTime 3 and 2, a failure should add a record with 2 and 1 respectively; with 1 it should add none. In every case the wrapped callback should receive the same code, message and throwable.